The shared helpers used by the Pop_Activity screens and CategoryActivity have vague names. AdBanner with its BANNER_TYPE constant, and DataHolder, do not say what they hold or configure. We want names that describe the content: a banner ad with a default size, and the profile list that the detail screen reads. Behaviour must stay exactly the same, so the code is easier to follow.

Right now each Pop_Activity screen fills its `items` list and assigns that same reference to `DataHolder.profiles`. The comments note that the list is shared, not copied, so the detail screen sees later edits. Each screen then builds an `AdBanner` with a placeholder placement id, a LinearLayout such as `pop_global`, and `AdBanner.BANNER_TYPE`. CategoryActivity does the same for its banner. This works, but "DataHolder" says nothing about what it holds, and "BANNER_TYPE" reads like a kind of ad when it is really a size choice.

I'm renaming rather than restructuring. The holder becomes a small class with a `profiles` list of ProfileItem that starts empty, and the banner becomes `BannerAd` with `DEFAULT_SIZE`. Every call site changes together: Pop_Activity through Pop_Activity4, CategoryActivity, and probably the detail screen that reads the list, which I still need to check. The list-sharing comments get the new name too. The shared-reference behaviour must not change. A test should confirm that opening a list and then a detail entry still shows the right profile, and that the banners still attach.